On the store edit screen, when the user answers the storage permission prompt, nothing follows: granting it does not go on to pick an image, and denying it does not explain why it is needed. The answer should be acted on so image picking works once permission is given.

StoreEditActivity already has the pieces for the storage permission flow. There is a never-ask-again handler that builds a message from permission_access_external_storage and permission_deny_never_ask and calls showPermissionDialog. But the activity never overrides onRequestPermissionsResult, so the user's grant or deny answer is probably dropped. A permission helper class, StoreEditPermissionHelper, is probably generated by a permissions annotation library; it routes the result by request code and then either runs the image pick or calls the denial callbacks. My plan is to override onRequestPermissionsResult, call super first so fragments and the framework still get the result, and then pass requestCode and grantResults to StoreEditPermissionHelper.onPermissionsResult.

I prefer to hand the result to the helper rather than check grantResults by hand in the activity, because the helper already holds the request code and the callback wiring. The parameters take @NonNull to match the framework signature, so the android.support.annotation import is needed. A test should cover three cases: granting opens the image picker, a plain denial runs the denial path, and never-ask-again shows the permission dialog.